The home page banner auto-rotation starts a background thread that never stops. When the fragment's view is torn down, for example on navigation, on back stack changes or when a tab is recreated, the thread keeps looping and posting page changes. Each new view starts another thread, so the threads pile up. The rotation should stop when the fragment's view goes away, so that stale threads and messages do not keep running. The pause-on-touch behaviour should keep working reliably.

The rotation thread is started anonymously with a `while (true)` loop. Whenever `isContinue` is true, it sends the current `what` index to `viewHandler` and calls `whatOption()`, which advances the index and sleeps 2000 ms. No reference to the thread is kept, so nothing can stop it. The sleep's `InterruptedException` is also swallowed, so even an interrupt would not end the loop. `isContinue` is written from the touch listener on the UI thread and read by this thread, but it is a plain field, so the worker may never see the change. I will make it `volatile`.

I'll store the thread in a `rotationThread` field and loop on `!Thread.currentThread().isInterrupted()`. The catch in `whatOption()` has to restore the interrupt flag, because an interrupt almost always lands during the sleep, and clearing it would keep the loop alive. I prefer interruption to a separate stop flag because it also breaks the thread out of the sleep at once instead of waiting up to 2 seconds. I'll interrupt and null the thread in `onDestroyView()`, which matches where the view-bound rotation is set up. A message already queued on `viewHandler` could still be delivered right after destruction, and whether the handler copes with a gone pager still needs a look. A test should check that the thread terminates after `onDestroyView()` and that recreating the view repeatedly leaves only one rotation thread alive.